In PaymentMethodListAdapter, the list that holds the payment-method entries is called clientEvents. The name looks copied from an events adapter. It misleads anyone reading or changing the class, because the list actually holds payment-method items such as credit card and PayPal. Please give it a name that says what it holds. The adapter's behaviour must stay exactly the same.

The adapter keeps a private List<Integer> called clientEvents. The constructor starts it as an empty ArrayList. setData clears it and copies the given items in, then calls notifyDataSetChanged. getItemData reads from it by position, and getItemCount returns its size. The entries are payment-method values, probably matched against CREDIT_CARD_ITEM and PAYPAL_ITEM when view types are chosen. So the name describes something else and confuses readers. I'll rename the field to paymentMethods and update every place that uses it. This is purely a naming fix. I'm not changing the type, the copy-on-set behaviour the javadoc describes, or the selection logic.

The field is private, so no other class can depend on its name. I will still search for any leftover clientEvents references inside this class, including code around onBindViewHolder and getItemViewType that I need to check. The EventClickListener name has the same inherited flavour, but it is part of the public API used from elsewhere. Renaming it would spread to other files, so I'm leaving it alone here. No new behaviour needs testing. A build plus a quick check that setData followed by getItemCount still reports the copied size is enough.